Two lambda classes used in ComposableLambdaGroup have opaque names, o and Callback3. Readers cannot tell from a call site that one is the coroutine effect that loads a task and the other is the click handler for a tunnel's "Perpanjang" (renew) button. They need descriptive names, applied consistently everywhere they are used.

ComposableLambdaGroup builds the remembered effect with new o(state, animatable, null, (byte) 22) and passes it to wq3.f. It also remembers new Callback3(selected, (byte) 16) as the onClick for the renew button. Callback3 is a thin StateActionLambda subclass, and by its header comment tag 16 shows the renew dialog held in the state. The o class is a suspend lambda with tag-driven bodies. RouterUiComponents also builds it with tag 5 to run a loader against a TaskHandle. I am naming it after that loading role, TaskLoadEffect, and renaming Callback3 to RenewButtonClick.

This is a rename only. Constructor arguments, tags and behaviour stay the same. Inside the class, o's copy method n and its invoke cast must use the new name. Comments that mention Callback3 or o elsewhere also need updating. Other construction sites probably exist and need a look. A test only needs to confirm the project still compiles and that tags 22, 5 and 16 dispatch as before.